The exam report tests leave screens behind when they finish. In the single-subject report test, the payment screen is closed properly, but the payment success screen is never closed. The exam screen is only finished, and a throwaway blank activity is built afterwards as a workaround. The free-subjects report test has the same problem with its exam screen. The app looks activities up oldest first, so a screen left over from one test can be found by the next one and make it flaky. Every screen a test opens should go through a full shutdown when the test ends, newest first.

Today the teardown in this test is a set of special cases. The payment screen is built with `Robolectric.buildActivity` and kept as an `ActivityController`, so `stopServer` can pause, stop and destroy it. The exam screen and the payment success screen come from `AppTestSupport.launch`, which hands back only the `Activity`. The exam screen is closed with `finish()` and then a bare `Activity` is built. That second step is unclear to me; it probably exists to push the stale screen out of whatever the app checks. The success screen is not closed at all, and it is not even kept in a field. Because the app looks activities up oldest first, anything still alive from an earlier test, or opened earlier in this one, can be picked up ahead of the current screen.

The real problem is that I can only drive the full lifecycle of screens I hold a controller for. I want one list of controllers for every screen the test opens. The `@After` then walks that list from the newest entry to the oldest and calls pause, stop and destroy on each. Tearing down in reverse order undoes the opening order, so the oldest screen, the one the app would find first, is the last to go. With this in place, the `payment` field and the blank-activity workaround are no longer needed.

To fill that list, I add a small private `open(Intent)`. It loads the target class from the intent's component by name, builds and sets up the activity, records the controller and returns the activity. Loading by name matters for the success screen: its intent comes from `AppTestSupport.nextStartedActivity()`, and the test does not name its class. I could instead change `AppTestSupport.launch` to return controllers. That helper is probably used by other tests, though, so I keep the change local. The free-subjects report test has the same gap and gets the same list, `open` helper and reverse teardown. That needs its own imports for `Robolectric` and `ActivityController`.

There are a few edge cases. `open` assumes an explicit intent. The ones built here name their class. I still need to check that the intent returned by `nextStartedActivity` always carries a component; if not, `getComponent()` fails with a null pointer. The unchecked cast is harmless, because the class comes from an activity intent. If a test fails before opening anything, the list is empty and teardown simply stops the server. The `exams` field stays, since the test bodies read it, but it no longer controls cleanup.

To check the fix, I run `becomeVip` followed by the exam tests in one run and confirm that each test still finds its own exam screen and report text. `sectionThatFailedLoadsAgainOnRetry` opens the payment screen, the success screen and the exam screen in turn, which makes it the best case for showing that nothing stale is picked up. If I can, I also assert after teardown that no recorded activity is still alive.